The generated data-binding classes in the mine module, starting with MineUserInfoBinding, mark their views, parameters and return values with annotations whose names say nothing about what they mean. The default binding component also comes from an accessor with an equally unclear name. Readers cannot tell what the annotations promise. Nullability checks and Kotlin callers probably cannot use them, and the comments repeat the unclear accessor name. I want these classes to use the standard AndroidX nullability, bindable and default-component APIs. The behaviour of every inflate and bind overload must stay exactly as it is.

MineUserInfoBinding currently imports k.j0_2, k.k0_2, r2.c_2 and r2.l_2. Usage shows what each one does. j0_2 sits on the final view fields (mobileTv, modifyTv, nickNameTv, personalPhotoIv, topLoginLay), on the return types of the inflate overloads, and on the inflater and view parameters. k0_2 sits on the optional root, on the component object, on the setters' arguments and on the getters. c_2 decorates the observable fields mineProvider and user. l_2.i() is what the non-deprecated inflate and bind overloads pass on when no component is given. So the first reads as non-null, the second as nullable, the third as bindable, and the call as the default-component lookup. The names state none of this, which is the real problem. Lint and Kotlin interop probably do not recognise them either, so Kotlin callers most likely see platform types where they should get firm nullability.

My plan is to map them directly. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.databinding.Bindable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). I still want to confirm that l_2.i() really returns the default component and nothing more. The way every component-less overload uses it makes that probable, but I check it before relying on it.

I could put wrappers or aliases over the old types instead, but that keeps the unclear layer in place. I could also write fully qualified names inline, which is what SingleTextBinding ends up doing. For the classes that use these names heavily I prefer plain imports, so the field list stays readable. Either form compiles to the same thing, so the small inconsistency between files does not matter. The inline comment in the three-argument inflate names l_2.i(), so I rewrite it to name the default-component call. Otherwise it would describe code that no longer exists.

Behaviour has to stay identical. The deprecated overloads still cast the result of ViewDataBinding.f0 with minemodule.R.layout.mine_user_info. bind(view, component) still goes through ViewDataBinding.l. I leave those two calls alone even though their names are also unclear, because that belongs to a separate piece of work. Annotations do not change runtime flow. The doc comments on mineProvider and user also stay true: storing mineProvider marks nothing dirty, and only setUser marks the user dirty. The two-argument inflate still passes a null parent and false for attach, so the caller still has to add the root itself.

The same swap applies to MineLoginHeaderBinding, SettingBinding and SingleTextBinding, and probably to the other binding classes in the module. The generated Impl classes may reference these annotations too, so they need a look. Once nothing imports the old k and r2 types, I check whether anything still needs them before deciding what to do with them.

For tests, the main check is that the module builds with no remaining imports of k.j0_2, k.k0_2, r2.c_2 or r2.l_2. A test should show that inflate(inflater) and inflate(inflater, root, attach) produce the same kind of binding with non-null views as the deprecated overloads given the default component, and that bind(view) matches bind(view, DataBindingUtil.getDefaultComponent()). A small Kotlin call site should see mobileTv as non-null and getUser() as nullable. Setting user through setUser should still refresh the layout, while assigning mineProvider should not.